When a signed-in user logs out from the settings screen, the logout broadcast carries their phone number and uid, and any installed app can receive it. The same is true of the login and registration broadcasts. These messages should reach only our own app.

In SettingActivity, confirming the exit dialog builds an Intent with the action "keeshow.loginout.broadcast.action". It puts "PhoneNumber" and "uid" on it and calls sendBroadcast with nothing that limits who receives it. LoginActivity, LoginWnwActivity and RegistActivity send account data in the same way. Their result receivers also accept their result actions from any sender.

I could move everything to a local broadcast mechanism. But the receivers that act on these actions are probably declared elsewhere in the app, so changing the transport would mean reworking them too. Calling setPackage(getPackageName()) keeps the existing action strings and receivers as they are and only narrows delivery. On the receiving side, the dynamic receivers get a permission argument. Whether that permission is declared in the manifest still needs a look.

The test should sign in, click setting_loginout, and confirm with dialog_exit_ok. It then waits for the server token for that uid to be cleared. Finally it takes the logout broadcast and checks that it carries the right uid and is addressed to the app's own package.